The Result buttons in the submit windows have no test coverage. Nothing checks that clicking Result before any run shows the "no analysis result" message, or that after a successful run it opens result.xml in the desktop viewer. The post-run Result button in the second flow should also be shown to become usable once the finish dialog is closed. Without this, a broken Result action goes unnoticed.

SubmitTest already drives btnSubmit, closes the "DeepHaplo process finished." dialog and checks the contents of result.xml. It never touches btnResult or btnResult_1, so the open-the-result path is unchecked. For the first flow I want to click btnResult before submitting and assert the exact message "There is NO analysis result exists. Please submit your data to analyze." through closeDialog. After the run, clicking it again should open the file. Checking that the file opened means watching what java.awt.Desktop does. The plan is a waitOpened helper in SwingHelper that polls the file named by NAUTILUS_OPENED until it lists the path. That relies on a stub viewer under src/test/xdg, which I still need to confirm writes to that file.

For the second flow, btnResult_1 is probably enabled only after the finish dialog closes. Clicking it right away would race, so I wait for isEnabled() with a Condition before clickLater. The path I wait for is resultPath + "/result.xml", so it must match the string the app passes exactly.

While I'm in SwingHelper, answerDialog is only used through closeDialog, so I fold it into closeDialog with OK_OPTION. MainTest gets a similar check that the user-guide menu item opens doc/Nautilus.pdf. That check deletes the NAUTILUS_OPENED file first so an earlier run can't leave a stale entry. Whether SubmitTest needs the same reset still needs a look.